When a fetch request replaces a title's in-flight prefetch, the request body expects the stored job to be a PrefetchJob. The controller's active-jobs map holds plain coroutine Jobs. That can fail the cast and stop the old prefetch from being cancelled. Cancelling the prior load should work for whatever job is stored.

Today the dispatch body removes the entry for state.getTitle() from controller.activeJobs and casts it to PrefetchJob before calling cancel(null). EventFetcher now exposes activeJobs as a HashMap<String, Job> aliasing its jobs map. That map holds whatever launchLoad (reached through launchRequest) produces, which is probably an ordinary coroutine Job and not a PrefetchJob. The cast is therefore wrong at the type level and would probably throw at runtime. If it throws, the stale load is never cancelled and the new request never launches.

I want to cast to kotlinx.coroutines.Job, which matches the map's declared value type, and call cancel(null) on it, which Job supports. I also need the import. The null check stays because a title may have no active job. A test should start a load for a title, dispatch a new request for the same title, and check two things: the first job ends up cancelled, and the map entry for that title is removed before the new request launches.